Other parts of the app need to run their own queries against the minor planet database: for example, a screen or service that reads comet or asteroid data that the manager's ready-made methods do not cover. Today the only way in is through the manager's fixed set of methods. The guarded access path, which returns null while the database is missing or still initializing, is private to the class. We want callers outside the manager to reuse that same guarded access. That way they do not open or reach into the database on their own and skip the not-ready handling.

Right now `MinorPlanetDatabaseManager` has a private helper, `withDatabaseOperation`, that takes a suspend operation on `MinorPlanetDatabase` and returns `T?`. The comment says null means there is no data at all: the database is not downloaded or is still initializing. Every public accessor goes through this helper. That covers `getAdapterFromSuggestion`, `getAllCometsForSkyView`, `getInterstellarObjects`, `getMinorPlanetFromIDs`, `getMinorPlanetObjectFromID`, the orbit builder, and the sky view label and detail getters. Each one ignores the result, returns it as-is, or falls back with `?: emptyList()` and similar.

The need comes from code outside the class that wants arbitrary queries. Because the helper is private, such code can either get a new wrapper method added to the manager for every query, or reach for the database directly. The second option would drop the readiness handling the helper centralizes. I'd rather expose the helper itself than keep growing the manager's surface one method at a time. The existing getters already show the pattern: pass a lambda that uses the DAOs and treat null as "nothing available".

I'm making the function public and renaming it to `withDatabase`. The shorter name reads better at call sites outside the class, and "Operation" adds nothing. The signature and the null meaning stay exactly as they are. Making it public changes who can call it, not what it does. I'll update every internal call site to the new name; there are about ten, all mechanical. Since the operation is a suspend lambda run from a non-suspend function, external callers get the same blocking behaviour internal callers already have. They should probably not call it from the main thread. I'll keep the existing comment about null and check that its wording still makes sense for outside readers.

One edge case needs care. Null is ambiguous when the operation itself legitimately returns null. `getMinorPlanetObjectFromID` already lives with that, because "not found" and "no database" collapse together. External callers should be aware of this too. Some existing callers also check `isDownloaded()` before calling the helper, as `getAdapterFromSuggestion` and the orbit builder do, and that remains the caller's choice. Beyond this class, the other files that motivated the change need their new calls wired up. Any code that referenced the old private name could only have lived inside this class, so nothing else has to be renamed.

For tests, I'd pin down the public contract. When the database is not downloaded or not yet initialized, `withDatabase` returns null without running the operation. When it is ready, the operation receives the database and its value is returned unchanged. A regression check that one of the existing getters, such as `getSkyViewCometDetailObjects`, still returns an empty list when no database is present would confirm the rename did not change behaviour.